The Home screen destination currently renders nothing, because its composable call is commented out with a note saying HomeScreen is not in the build yet. Now that the screen exists, navigating to Home should show the real screen, wired to the filter and report results.

At present HomeScreenDestination's Content body sets up nothing visible. The import of xh.HomeScreen and the HomeScreen(...) call are both wrapped in "not in the build yet" comment blocks, so reaching this destination probably yields an empty composition. The call passes navController plus two result recipients, one keyed by UserFilterScreenDestination with UserFilter and one keyed by ReportUserScreenDestination with User. HomeScreen is now available, so the fix is to uncomment the import and the call exactly as written. That is better than writing a new placeholder or stub, since the commented code already encodes the intended wiring.

The comment above the call warns that the sender and result-type pairs must match what UserFilterScreenDestination and ReportUserScreenDestination send back. UserFilterScreenDestination is being re-enabled alongside, passing viewModelHolder as its resultBackNavigator. The Report side and HomeScreen's parameter names still need a look to confirm the code compiles. A test should check that Home renders and that a UserFilter result returned from the filter screen reaches Home's filter recipient.